In getCapabilitesForTertiary, the final local retVal exists only to be assigned from capa and then returned. It adds noise without adding meaning. The method should return the found capabilities directly, with behaviour unchanged and null still returned when nothing matches.

Right now getCapabilitesForTertiary declares a final DmCapabilities retVal at the top. It then checks the tertiary chain down to getGetFeatureSet, walks the setCfg features to look for the requested data id while tracking the result in capa, and at the end assigns capa to retVal and returns it. The intermediate variable carries nothing: it is written exactly once, from capa, right before the return. Returning capa directly removes the declaration, the assignment and a blank line, and leaves the logic exactly as it is.

The early-return path for a null link in the chain is not touched, and neither is the comment saying the result is still null when no setCfg feature lists the id, which stays accurate. Because this is purely a cleanup, existing tests should keep passing. A test worth having covers three cases: a null tertiary gives null, a chain with no matching data id gives null, and a matching id gives the expected capabilities.